On the transaction details page, each re-render of the action buttons container subscribes to the blocking status again. Every rebuild adds another observer, so updates fire repeatedly and observers pile up over the view's lifetime. The buttons should still reflect the current blocked state, but through a single subscription per view.

Right now the method that clears the container and re-adds actionButtons calls observe(blockingStatus) inside the actionButtons?.let block. The comment there says the container is refreshed when an action type arrives more than once, so every refresh registers a fresh observer. Each one sets buttonsLayout.isBlocked on later emissions, and they probably stay around until the view is torn down. That means duplicate work, and old closures hold on to layouts. I'll move the subscription into onCreateView, right after actionButtonsDirector is built, so it registers once per view. The observer will write the result of BlockingStatus.isBlocked(status) to actionButtons?.isBlocked and also store it in a new nullable field, actionsBlocked.

The field matters because the buttons layout may not exist yet when the status first arrives, or it may be replaced later. So when the container is rebuilt I apply actionsBlocked if it is non-null, and leave the layout's default if no status has arrived. A test should check that repeated rebuilds leave exactly one observer. It should also check that a status emitted before the buttons exist is still applied once they are added.